The series catalog loader no longer fits the catalog view model. The view model's category state and its caches now carry anime items under the anime state type, but the loader still publishes the older generic loading, success and error values and merges through its own per-branch helpers. It does not line up with the view model or with the anime search loader. I want the catalog loader to publish the same loading, success and error states and build the same kind of merged item list as the search path. The catalog screen should then show results, cached results and error messages the same way for both paths.

Right now the loader sets `categoriesState` to `LoadingState.Loading`, `LoadingState.Success(...)` and `LoadingState.Error(...)`. The view model now declares that flow as `MutableStateFlow<AnimesState>`, starting at `AnimesLoading`. `categoryCache`, `streamCache` and `pendingCategories` are now typed as lists of `AnimeItem`. So what the loader writes no longer matches what the flow and caches expect. The search loader already publishes `AnimesLoading`, `AnimesSuccess` and `MessageError`, and `CategorySelectAction` uses `MessageError` for its not-found case. The catalog loader is the odd one out.

The merging is also split. The category branch uses `CategoryContentMerger` and the all-categories branch uses `AllContentMerger` with `AllContentLoader`. The search path goes through `CatalogMergeFilter(...).merge()`, and its results come from `DualFetchCoroutine(viewModel)(this)`. I want the catalog lists to be built the same way, so the cached and published items have the same shape regardless of which path made them. That is why I use `CatalogMergeFilter` in both branches instead of keeping two separate mergers. The all-categories fetch switches to `DualFetchCoroutine`, called with the `withContext` scope. The category branch keeps `ExtraContentLoader`, because nothing indicates its per-category fetch has an equivalent elsewhere. Whether `ExtraContentLoader` still returns results `CatalogMergeFilter` accepts still needs a look.

Otherwise I leave the control flow of the loader untouched. The shared `pendingCategories` short-circuit for a null category stays, as do the per-category cache hit, the `scope.isActive` guards and the catch block. The messages stay "Erro ao carregar animes" and "Erro desconhecido". How the both-sources-failed branch interacts with the success just published is outside this change. The view model already launches `SeriesCatalogLoader(...)(this)`, so the call site is settled. I should still check that `AnimesSuccess` accepts `List<AnimeItem>` and that no other code still reads these caches as `VodStream` or `Category` lists.

Tests should cover several cases:
- A null category with `pendingCategories` set publishes `AnimesSuccess` with that exact list.
- A cached category id publishes the cached list without fetching.
- A fresh category load stores the merged list in `categoryCache`.
- Both sources failing ends in `MessageError` with the Portuguese text above.
- An exception with no message yields "Erro desconhecido".
- After cancellation, neither success nor the exception path changes the state.